In ChatRoomOperateParams, the local map used to build the extra JSON is named reMap, which says nothing about its purpose. Give it a name that makes clear it holds the contents of extra, so readers see the intent at once. Behaviour stays the same.

The builder code puts a single chatroomName entry into a raw TreeMap and then serializes it with DefaultGson using a Map<String,String> TypeToken. The result is assigned to params.extra, which the nearby comment says should look like {"chatroomName":"Team"}. The map is called reMap, and that name gives no hint that it exists only to feed extra. I rename it extraMap so the link is obvious next to the comment. It is a purely local rename, so nothing outside the method depends on it.

I am leaving everything else as it is. That includes the raw TreeMap type, the TypeToken, and the copying of wechatFriendIds, which still throws NullPointerException on a null list. Tightening the generics is a separate change.

No behaviour changes, so there is nothing new to test. If a test exists, it should still confirm that extra serializes to exactly {"chatroomName":<value>}.